When the system recreates the money card screen after the process ended, an owned card's pages come back with no days listed. The day grid should reappear with its rows after recreation, just as on first open, so members can still see their days.

UserCardFragment.newInstance keeps the records in a field through setRecords, and the Bundle it sets as arguments stays empty. When the system makes the page again, after rotation or after the process ended, it builds the fragment through its no-argument constructor and restores the arguments. The field is never filled, so records is null. With null records, onCreateView gives the list no layout manager or adapter, and the grid shows nothing. Setting the field in onCreate or in a restore hook would not help, because that data lives nowhere that survives. The arguments Bundle is the place the framework brings back.

So I put the list into the arguments as an ArrayList, and onCreateView reads it back and hands it to setRecords. That requires RecordVosBean to become Serializable. I read the value as nullable so that a missing records entry in the arguments still leads to the existing null path and no crash. The test gives PLAYER01 an owned card, opens the card screen, and waits for 8 rows in recycler_view. It then recreates the activity the way a process end would and expects the same 8 rows again.